When an encoder correction table is loaded from a disk file and then saved to flash, the config field on screen always reads 1. It should show whichever config the loaded table actually holds, so the user can see which config is going to be written.

Right now, in the load-then-save path, the code reads the file with encoderCorrectionFile.Load() into encoderCorrectionsTableData. It then calls updateGUI with field 318 and a hard-coded Integer.toString(1), closes the disk file, clears the flag and starts the flash save. The comment even says the config is set to 1 before saving. So whatever config the file holds, the display shows 1, and that value may differ from the table saveTablesToFlash writes. My fix is to pass encoderCorrectionsTableData.getConfig() instead of the literal, so the GUI reflects the loaded data.

I still need to check that getConfig() exists on the table data type and returns something Integer.toString accepts. I also need to check whether saveTablesToFlash reads the config from the GUI field or from the data object. If it reads the GUI, this change also changes which config gets saved, which is probably the intent. I'll update the comment as well. A test should load a file whose config is not 1 and assert that field 318 shows that value before the flash save begins.